The control base class uses method names that mislead. The layout pass is named onScrollStart, the skin or theme refresh hook is named clearRefreshFlag, and the request to repaint on the host is named invalidateOnHost. Every control subclass overrides or calls these, so readers keep misreading what they do. The methods should carry names that match their real purpose, with no change in behaviour.

In CategoryTitleItem the method overridden as onScrollStart is really the layout pass. It picks the icon bitmap or falls back to the placeholder, then calls super and works out the subtitle width from the padding, image width and spacing. clearRefreshFlag reloads the placeholder drawable and halves its alpha in night mode, so it is a skin-change hook. invalidateOnHost only asks for a repaint once the image task finishes. The names hide all of this. I'll rename them to layoutChildren, onSkinChanged and postInvalidate, which follows Android's naming and reads honestly. I'm choosing a plain rename over adding aliases, so no old names linger.

Since these are base-class methods, every override and every call site has to move in the same change. That covers SiteGroupView, AdvBlockItem, AppItemView and InstallButton, plus the getHostView→getControlHost, setPadding2→setTouchPadding, setPadding→setMargins and setAlphaValue→setAlpha renames that go along with it. If an @Override is missed, the annotation turns it into a compile error rather than letting it stop firing silently. The @Override annotations should catch that as compile errors, but I still need to grep for the old names. A test should check that the subtitle layout and the night-mode placeholder alpha of 128 are the same as before.